PlayerESP cannot be used right now. Its string table is empty, and its static setup fails when the class loads, so the module never initialises. Target collection also fails to compile because `mc.l` does not resolve to the world type. The module should load cleanly, treat its strings as empty, and keep gathering player targets from the world's entity list.

The static block starts with `packed` set to "", so `length` is 0. The first `while (true)` loop still runs once: it bumps `index` to 0 and calls `packed.substring(0, 5)` on an empty string. That throws, class initialisation fails, and the whole module is dead. The second loop, with a chunk length of 9, has the same flaw. I'll make each loop depend on `length > 0` and fill `decodedStrings` with "" before them. That way every slot holds an empty string rather than null, and callers that compare them don't hit a NullPointerException. Catching the exception instead would leave nulls in the array, so I won't do that. The other modules with empty tables (EffectRemover, Sprint) get the same fix.

In `collectTargets`, `mc.l` probably resolves through a type (K) whose `l` is not the world. Casting `mc` to `net.minecraft.client.ao` reaches the world field that has `J()`, which Sprint also needs for its `l` and `u`. A test should check that loading the class no longer throws, that every `decodedStrings` entry equals "", and that `collectTargets` still adds only entities that pass `isValidTarget`.